Several UI files import `Action`, `ScreenContent` and `RecomposeCounter` from scattered package names such as `functions`, `callbacks`, `lambdas` and `recomposelog`. Each type should resolve from one canonical package, so the module compiles consistently and these parallel definitions stop drifting apart.

This file imports `Action` and `ScreenContent` from `functions` and `RecomposeCounter` from `recomposelog`. Sibling files pull the same names from `callbacks` or `lambdas`, and use `recompose.RecomposeCounter`. These are probably duplicate definitions of one concept. `Action` is just a no-argument callback, so I alias `kotlin.jvm.functions.Function0 as Action`. That keeps every use site in the file spelled the same, and I don't have to introduce another interface. `ScreenContent` moves to `app.screen`, and `RecomposeCounter` moves to `recompose`, next to the `recompose.logging` imports already here.

`functions.Function1` stays for now. Whether it should move too still needs a look. The Java classes that implemented the old `Action` now implement `Function0` and take `RecomposeCounter`. Any class here that implements `Action` needs its `invoke()` to return `Object`/`Any`, so that it fits `Function0`. A compile of the whole module is the real test. Behaviour should not change: a test could pin that invoking an increment action twice on a shared counter raises its count by exactly two.